Generated startup tasks pass enum arguments such as the launch mode by looking them up from a string name at run time, for example LaunchMode.valueOf("NORMAL"). The lookup is needless work on every startup and hides the constant from the compiler. Enum arguments should be referenced directly as constants.

In the logging startup task, initializeLogging gets its launch mode from LaunchMode.valueOf("NORMAL"). The same string lookup appears in the Vert.x core and HTTP tasks, in the thread pool setup, and for HandlerType in the health route registrations. Every call resolves the enum by name at run time. A typo in the string would not be caught at compile time; it would only fail as an IllegalArgumentException during startup. Referring to LaunchMode.NORMAL directly yields the same value with no lookup, and the compiler checks the name.

The fix belongs in whatever emits these values, so that every generated task, including this one, references the constant as a field. Any other place that writes enum arguments as a valueOf call with a string still needs a look. The argument order, the other arguments and the comment about recordBanner running first stay as they are. A test should show that the generated logging task passes LaunchMode.NORMAL as the last argument and that the generated tasks no longer contain any valueOf string lookup for enums.